When a new user reaches the "how does it work" screen during onboarding, tapping the positive button or Skip just closes the screen, and nothing starts next. Onboarding should instead carry on to the following screen. Opened from elsewhere in the app, the screen should still simply close.

In the onboarding branch, the activity shows skipButton, hides btnBack, and observes viewModel.onboardingEvents with a callback that only calls finish(). Both btnPositive and skipButton call finish() directly, so they never pass through the view model. The result is that onboarding closes this screen without starting anything after it. I'll have the view model decide where the user goes. The activity will observe navigationEvents, start the intent that each event builds through createIntent(this), and then finish. btnPositive will call viewModel.navigateOnStart() when isFromOnboarding is set and will keep plain finish() otherwise. skipButton will always call navigateOnStart(), which should be fine because it is only made visible in the onboarding branch. The view model needs the navigationEvents stream and navigateOnStart(), and those still need writing and checking.

Edge cases: readMoreText reuses btnPositive's click, so in onboarding it will now navigate onward rather than close. The comment beside it says it finishes the screen, and that needs updating. The back button and back dispatch still end in finish(). I'm also moving the LottieLoader and setSystemBarColors imports to their new packages. A test should check that during onboarding, Skip and the positive button start the next activity and finish. Outside onboarding, the positive button should only finish.